The VTO area fragment configures its pull-to-refresh layout through single-letter calls such as f(true), b(false), G(false) and w(). Nobody can tell from reading it what these calls do, and even the code comment refers to w(). The "more" button also still goes through the old ARouter launcher, which the project is moving off. I want this fragment to use the refresh layout's readable, named API and the project's current navigation entry point, matching the other screens being updated. Behaviour must not change: refresh on, load-more off, refresh ending after each load, same navigation extras.

Right now initView grabs the SmartRefreshLayout from R.id.srl. It calls f(true), b(false) and G(false) on it, then registers the fragment through setOnRefreshListener. Both clearLocks and showVtoInfos end the refresh state with w(), and the comment in initView also points at w(). In onMoreClick the fragment builds a route with ARouter.getInstance().build(...), adds the serialized device, channelNum and is_from_play_page = true, and navigates. The setup works, but the unclear short names hide what each call does. This fragment also depends on a routing entry point that sibling screens no longer use.

The other screens in this pass use the same mapping for these calls. f(true) becomes setEnableRefresh(true), b(false) becomes setEnableAutoLoadMore(false), G(false) becomes setEnableLoadMore(false), and w() becomes the no-argument finishRefresh(). I'll use that mapping here too, and fix the comment so it names finishRefresh. For navigation I'll switch the import to router.RouteNavigator and keep the same builder chain: build, withSerializable, withInt, withBoolean, navigation. Only the entry point changes. I'm not adding a wrapper or helper, because matching the sibling files keeps the migration mechanical and easy to review.

Edge cases. In clearLocks, finishRefresh must still run right after hideProgressDialog, before the empty-placeholder check. In showVtoInfos it must still run after adapter?.refreshDatas. The fragment's onRefresh override should match the signature expected by the OnRefreshListener it implements. This fragment already calls setOnRefreshListener by name, so its import probably needs a look rather than a change. The route path string contains a space before DeviceFunctionCombineActivity. I'm leaving the string untouched here, but whether that path resolves still needs a look.

To verify, the file has to compile with no ARouter references left. A test should pin down the following. After initView, refresh is enabled and both load-more and auto-load-more are disabled. After showVtoInfos and after clearLocks, the layout is no longer refreshing. Tapping "more" navigates with the device from toDevice(), the info's uniqueChannel as channelNum, and is_from_play_page true.